The ad view manager has three problems. Interstitial controllers are cached only for the most recently requested id. When two or more interstitial placements alternate, each switch throws the cached holder away and builds a new one from config, so any state held in the previous holder is lost. When the host activity is destroyed, the manager keeps references to the old containers, banner view and layouts, so the next activity cannot lay out its own. A malformed layout-params string crashes the app instead of being logged and skipped. All three should be handled.

Today `getInterstitialController` keeps a single `lastPair` of id and holder. If the requested id matches `lastPair.first`, the cached holder is returned. Otherwise the config is read again, a fresh `AdViewHolder` is built and it replaces the pair. With alternating ids, every call rebuilds, and the earlier holder is dropped even though its placement will probably be requested again. I'm replacing the pair with a map keyed by id, so each placement keeps its own holder for as long as the manager lives. That also removes the `android.util.Pair` import. I could have widened the pair into a small LRU, but nothing suggests the number of placements is large, and a plain map is the simplest fix. An empty config still returns null and caches nothing, as it does now.

`onActivityDestroyed` is currently a no-op. Still, `rootContainer`, `contentLayer`, `innerLayer`, `bannerWrapper`, `bannerView` and `layouts` were all created on the activity that is going away. I'll clear them only when the destroyed activity is identical to the tracked `activity`. That way a secondary activity being torn down doesn't wipe the current one's views. I'm leaving the `activity` field alone here. Whether the next activity reassigns it and rebuilds the containers lazily still needs a look at the code that creates them. The interstitial map is deliberately not cleared, since its holders are built from the application context, not the activity.

In `applyLayoutParams`, `JSONObject(str)` throws `JSONException` on bad input, and that currently propagates. I'll catch it, log through `Logger2.error` with the exception message, and return early so no layout change is applied. The null check on `str` stays as it is.

Tests should cover several things. Requesting id A, then B, then A returns the same holder instance for A. Destroying a different activity leaves the containers intact. Destroying the tracked activity nulls them and empties `layouts`. Passing an unparsable string to the layout path neither throws nor changes any layout.